After a JS reload a fresh error-tracking helper is built for the new React context, but the helper it replaces keeps its session timer ticking on the main looper. The session duration in error reports should count only the time since the replacement helper was created, and its errors should reach the new context's emitter. Otherwise reports after a reload are misleading.

Each call to ExoErrorTrackingHelper.getInstance builds a new helper with its own taskLooper, which fires every SESSION_UPDATE_PERIOD (60000 ms) and calls onSessionDurationUpdate. Nothing stops the previous helper's looper, so after a reload the old one keeps firing forever. Its ticks probably feed the same OrderDataTrackerService the replacement uses, which would inflate the reported session_duration. I'll have the factory remember the last helper it built and stop that helper's taskLooper before building the next one. A full lifecycle hook tied to context teardown would be cleaner, but getInstance is already the point where a replacement happens, so this is the smallest place. The KDoc on taskLooper should say the timer runs until getInstance builds the next helper.

The test needs to pin down both halves of the behaviour. I'll create a helper, let 150 s pass, then build a replacement on a new RecordingReactContext and let 90 s pass. The replacement's onError should return true. The new context should have received exactly the PlayerEventEmitter.EMITTER_NAME event, and the last report's session_duration should read "1 m", covering only the replacement's single whole period. Sharing one tracker between both helpers is what makes any leak from the first helper show up.